The suggestor file reader and writer carry leftover throwaway locals: a temporary note that only aliases the chord root on export, and an intermediate pitch note on import that is assigned straight to the root. They make simple code harder to read. The code should use the root directly, and the XML written and read must stay exactly the same.

On export, SuggestorFileIO declares tempNote, sets it to root, and reads the twelve-tone rank and octave from it to build the note element. On import, it builds pitchNote from MasterNote's twelve tone for the parsed rank and octave, then assigns it to root. Neither variable adds meaning. Both are plain aliases, so I will call the getters on root directly and assign the created note straight to root. This matches the cleanup in related files, such as ProgressionFileIO's inlined master lookups and the clearer names in Generator and QueryEvalHolder.

Behaviour must not change. The same rank and octave attributes are emitted, and the "last note element wins" rule holds because root is still overwritten on each pass. Integer.parseInt still runs before the note is created, so malformed attributes fail the same way. A round-trip test fits here: export a chord, reimport it, and check that the root's rank and octave and the chord type name come back unchanged. It should also check that with two note elements the last one is used.